In getPartitionUnusedCount on DeviceInfo, the DS-model branch uses local names that say the opposite of what the variables hold. allUnused actually holds every virtual volume, and notUn ends up holding the unused ones. Anyone reading the count logic is misled. The names should match their contents, and behaviour must stay exactly as it is.

Here is what the DS-model branch does today. It copies getVirVols() into a list and puts each BAT into a HashMap keyed by its getBATUid() as a Long. It then walks getFilters() and removes from the map every key equal to a filter's getSnapshotLVolId(), but only when that id is greater than zero. Whatever remains is what the method counts and returns. So the list called allUnused is really all volumes, and the map called notUn is really the unused ones keyed by uid. The names invert the meaning. I will rename them to virVols and unusedByUid.

This is a local rename only. I will not touch the loop index reuse, the raw HashMap, the new Long boxing or the logical-drive branch, because changing those would widen the scope. Nothing outside the method refers to these locals. A test should pin down that the returned count is unchanged. It should cover volumes with no filter, a filter whose snapshot id matches a volume, and a filter whose id is zero or negative, which must not remove anything.